When I delete files while a search is active in a generic list and then close the search, the deleted files come back in the full list. Deleted entries should stay gone after the search closes, so the list matches what was actually removed.

Today removeFiles takes rows out of dataHolderList only, then reposts through updateDataAndPostSuccess. While a search is open, the full list is kept in backupList, and closing the search probably restores from it. So a row deleted during the search is still in backupList and reappears. The fix is to prune backupList in both branches of removeFiles, the list argument and the single file. I keep the existing "either, both, or neither" contract and the repost in every case.

The catch is identity. In the base class the same row object sits in both lists, so reference equality works. However, the my-files source builds fresh rows from the DB when it searches, so the rows in backupList are different objects from the ones the user deletes. Plain object comparison would miss them, and I can't assume every item type has a useful equals. I add an open comparison that defaults to a === b. The my-files source overrides it to compare telepathFileRealFileDbModelLocalDbId. The drawer-pages test should delete a file during a search, collapse the search, and check that the full list comes back without the deleted file.